Once the app's crash handler is installed, any uncaught-exception handler that was already in place stops receiving crashes, and the crash details are built but never logged. Crashes should be logged and still reach whatever handler was there before, so existing crash reporting and default behavior keep working.

Today CrashHandler.init stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this). Whatever handler was the default before is simply dropped. uncaughtException builds a StringBuffer of the exception text plus one stack frame per line, then does nothing with it. So a crash is neither logged nor passed on to the earlier handler. I will capture the previous default in init and keep it in a field. In uncaughtException I will log the built message with Log.e and then forward the thread and throwable to that saved handler if it is non-null. Chaining like this fits better than fully replacing the default, because the system or a reporting library still gets the crash and can terminate the process or record it.

There is one edge case. If init runs twice, the current default is already this instance, and saving it would make the handler forward to itself forever. So I only capture the previous default when it is not this. The test in MainScreenTest sets a recording default handler, calls init, sends an Error through the new default, and checks that the recorder received that exact throwable. Because the test changes global state in Thread's default handler, it is probably worth checking how it interacts with the other tests.